In the bill detail loader, the parameter carrying the `DriverApi` is named `activityContext` in `retryBillDetail`, `postRetry` and `getBillDetail`. It is not an activity or a context. It is the API client used to build the bill detail request. The wrong name makes readers think the loader holds a UI reference, and it invites confusion about lifecycles. It should be renamed to say what it is. Behaviour must stay exactly as it is: the same delayed retries, the same retry counting, the same checks on the fragment.

All three public methods in `BillDetailLoader` take a `final DriverApi activityContext`. `getBillDetail` uses it only to call `getBillDetailRequest(orderId)` for `HttpExec.execute`. It passes it through to `retryBillDetail` on a bad response, on a `VenusHttpError` and on a `VenusApiException`. `retryBillDetail` hands it to `postRetry`, which posts `getBillDetail` on `MainHandler` with a 1000L delay. Nothing treats it as an Android context, so the name is simply wrong. That matters because someone could reasonably worry that the delayed runnable keeps an activity alive.

I am renaming the parameter to `api` in all three signatures, in the anonymous `Runnable`, and in the three retry callbacks. That matches the `private val api: DriverApi` naming in `WithdrawPresenter`, and I am tidying a misleading name there too (`isWithdraw` becomes `showRule`). I considered a more descriptive name like `driverApi`, but `api` is consistent with the presenter. The parameter stays `final` because the inner classes still capture it. This is a parameter rename only. Java callers pass arguments by position, so call sites should not need edits, but I still want to look over callers to be sure. One risk is a captured variable I miss inside an anonymous class, which would fail to compile rather than silently misbehave.

No logic changes. The check that skips work for an empty order id or a missing, off-screen fragment stays the same. So do the `retryCount` increment before each request, the `setBillDetail` branch and the one-second delay. Existing tests of the retry path should pass untouched. If I add anything, it would check that a failed request calls `getBillDetailRequest` again after the delay on the same `DriverApi` instance, and that `retryCount` is left unchanged when the fragment is not on screen.